The dependency factories name their single parameter `p1` or `p`, which tells a reader nothing about what it is. Every one of them uses that parameter as the scope its dependencies are resolved from. The parameter should be called `scope` consistently across these factories, including in the doc comments that mention it, so the code reads clearly. The behaviour must not change.

Today `TripleHandlerFactory.invoke` takes a `j` named `p1`. It builds an `ObserveCurrentDriverOnboardingUseCase` from three lookups. Each lookup has the form `p1.c().d(d_2(r_2.d(<reference>.a()), <class>), null)`, for OnboardingApi2, the photo-control-ticket use case and vehicle selection, in that order. The class KDoc also says the lookups come "from p1". The sibling factories, both the `Function1<j, …>` classes and the `(j) -> …` providers, use `p1` or `p` for the same role. That naming is meaningless and inconsistent.

The fix is a plain rename to `scope` in the signature, at every call site in the body, and in the KDoc that names the parameter. I considered adding a typed alias or a wrapper around `j`, which the repetitive `c().d(...)` chain suggests. That would change structure rather than readability, so I'm leaving the lookup chain, argument order and the `null` arguments exactly as they are. In Kotlin a different parameter name on an override only draws a warning; it still compiles. Callers that pass the argument by name could break, so that still needs a check, though these factories are probably only invoked positionally. The same rename applies to the other provider and factory files. No new behaviour needs testing. An existing test that resolves each factory and checks that it builds its use case should keep passing unchanged.